The checkout's shared view model is still called PaymentViewModel2. The name carries a meaningless numeral and says nothing about what the class holds. It should be named CheckoutViewModel everywhere, including the wallet checkout test, so that readers and callers understand its role.

WalletCheckoutTest builds its view model directly as PaymentViewModel2(app) from the application that Robolectric supplies. The same class is passed around widely. ShowChangeOfferViewTask and GlobalVaultResendOtpTimer take it. SodexoCardFragment and StatusBottomSheetFragment hold it. CheckoutApiLayer keeps it as paymentViewModel. The g0 callback casts to it, MultiCallbackHandler casts its delegate to it, and CardDetailsFragment gets it from ViewModelProvider on the activity. NetBankingAdapter calls its companion holdsFor. The problem is only the name. The "2" suggests a second draft of something and hides the fact that this is the checkout's shared state.

I am doing a plain rename to CheckoutViewModel and not adding a typealias or keeping the old name alongside it. Two names would leave it unclear which one is correct. Every import, field type, cast and constructor call has to move together, and so do the companion call and the ViewModelProvider lookup. In this test the import and the vm field are the only things to change. The test's behaviour stays the same, so it should still pass unchanged apart from the type it constructs. Some remaining places probably still need a look for string or reflective references to the old name.